The vacation manager setup wizard's configuration step has some untidy code. The initial data model's accessor for the field configuration scheme name is misspelled ("Confiuration") and does not say that it holds a name. There is also a redundant call whose result is discarded, and a needless temporary variable. Please clean this up so the code reads correctly and is easier to maintain. The wizard must behave exactly as it does today.

Right now the configuration step calls getFormContext() once on its own line and throws the result away, then calls it again for each value it reads. That standalone call does nothing useful, assuming the getter has no side effects, which I still need to confirm. The scheme name is stored through setFieldConfiurationScheme and read back through getFieldConfiurationScheme when it is passed to setCustomFieldLayoutSchemeName. The name is misspelled, and it hides the fact that the value is a display name built from the i18n key with the project key. I'll rename the pair to setFieldConfigurationSchemeName and getFieldConfigurationSchemeName, which fits its sibling getFieldLayoutName. Adding an alias and keeping the old names would leave the typo in place. In the vacation kind builder method, the local model variable is only returned, so returning builder.build() directly is enough.

The rename is not local. InitialDataModel needs its field and accessors renamed. Every other caller in the project has to be updated too, such as other wizard steps, templates or serialization, if the model is exposed that way. I need to search for the old spelling across the project. Behaviour must not change. A test should run the configuration step for a given project key and check that the field layout scheme is created with the i18n-formatted name for that key, just as before.